SurveyPlayer does not line up with the rest of the codebase. It reaches the Kotlin runtime types (Pair, Unit, Function0, Intrinsics, Lambda and the map helper) through packages with unclear short names such as he, ie, te and ue. It uses members named e and a instead of the standard ones. It also imports ContentState and SurveyPlayerInteractor from packages that do not match where the sibling screens get them. The file should build against the real Kotlin standard library and the project's current package layout. Behaviour must not change: the loading, content and error views, loading the survey and retrying should work as they do today.

SurveyPlayer builds a StateHolder that maps ContentState, LoadingState and ErrorState to the content, loading and error views, and it starts in LoadingState. Its retry lambda calls loadSurvey and returns Unit. loadSurvey fetches the survey when surveyId is non-null and returns Unit; when surveyId is null it returns null. All of this is written against names whose meaning is unclear: MapsKt.e for building the map, Unit.a for the unit value, and types imported from he, ie, te and ue. ContentState comes from common, while DialogState, ErrorState and LoadingState come from app.dialog. SurveyPlayerInteractor comes from a surveydata package.

The other screens are moving to the same target: kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and ContentState from app.dialog. In SurveyPlayer I want MapsKt.mapOf to build the state map and Unit.INSTANCE as the return value. I could keep small alias packages that forward to the Kotlin types. That would leave two names for one thing and keep this file out of step with CommentAnswerInteractor and ImproveController, so I am pointing straight at the standard names.

Behaviour should stay identical. Unit.INSTANCE is the singleton the old field stood for. mapOf over the same three pairs yields the same state-to-view mapping. The initial state stays LoadingState. I am not touching the null branch in loadSurvey or the success and error handlers. I still need to check that ContentState really lives in app.dialog and SurveyPlayerInteractor in app.survey.player. I also need to check that any remaining callers of the old packages are updated in the same sweep, or the build will break elsewhere.

A test should pin down a few things. A fresh SurveyPlayer should report LoadingState with the state map covering the three view ids. Triggering retry should call the interactor's getSurvey again. loadSurvey should return Unit.INSTANCE for a non-null surveyId and null otherwise. A clean compile of this file alongside its neighbours is the main check.